The waveform seek bar tells screen readers its label and position text, and lets them seek, but it does not report how far through playback it is as a progress value. Other progress controls in the app already handle this. The seek bar should expose the same accessibility information and seek behaviour as they do, so assistive technologies see its current position consistently.

Right now seekSemantics sets contentDescription to the label and stateDescription to the position label. Only when the bar is seekable does it register a setProgress action. That action clamps the fraction to 0..1, multiplies it by durationMs, passes the result to onSeek and returns true. The function receives a progress value but never turns it into range information, so a screen reader can act on the bar without knowing where it currently is. I want to stop hand-writing this here and hand the receiver to the shared app.ui2.ProgressSemantics, which covers the label, position text, progress and seeking together. Reusing it avoids two copies of the same rules drifting apart, which fixing the gap locally would risk.

The helper takes onSeek through a wrapper, z6.k_2.of, whose name is unclear. I still need to check that it forwards the milliseconds unchanged. I also need to confirm the helper keeps the current behaviour: clamping the fraction, multiplying by durationMs, and adding no seek action when seekable is false. A zero duration deserves a look too. With the logic moved out, the contentDescription, setProgress and stateDescription imports can go. A test should check the semantics node's description, state description and progress range. It should also check that SetProgress appears only when seekable and that an out-of-range fraction maps to a clamped millisecond value.